Several Robolectric tests read the latest toast's texts by hand, each in a slightly different form: some with a deprecation suppression and some without, some with a failure message and some without. I want one shared way to get a toast's texts, so every test checks toasts the same way and gives a useful message when it fails.

Today ReportWriteTest takes ShadowToast.getLatestToast()?.view and asserts that the view is non-null and that texts(view) contains R.string.select_kid_please. The assertion has no message, so a failure says nothing about what the toast actually showed. AlbumWriteTest and MaterialListTest do the same. MealWriteTest, MedicationWriteTest and the two return-home tests instead repeat a suppressed-deprecation chain that runs through orEmpty(). The app puts its message in its own toast view, so every test has to walk that view.

I will put one helper, toastTexts(), next to texts() in the shared test utilities. It carries the deprecation suppression once and returns an empty list when no toast has been shown. That empty list replaces the explicit null check. Each test then asserts contains() with toastTexts().toString() as the message, so a failure prints what was shown. The direct ShadowToast imports go away, and the texts import is dropped in files that no longer use it. The behaviour being pinned down stays the same: the expected string appears in the latest toast, and a missing toast fails the test.